After the identity-info update and the avatar upload succeed, the screen writes the fully decoded server `data` payload to the device log. That payload probably holds the user's personal details, which should not appear in logcat. The success paths should keep working while logging only a plain marker.

In both success branches, when `retType` equals "0", the code calls `DES3Utils.decode(json.getString("data"))` only to pass the result to `Log.e`. The first branch then calls `CheckUserInfo()` and the second shows the "头像上传成功" toast. Nothing uses the decoded value except the log, so I can replace it with a fixed string like "data decoded" and leave the rest of each branch as it is. I don't want to gate the log behind a debug flag, because the decoded content has no diagnostic use here. The `"response:" + response` log before the check stays; whether it should remain still needs a look.

One behaviour changes. If decoding used to throw, the surrounding handler probably caught it and skipped `CheckUserInfo()` or the toast. Now those always run on success. I also need to check whether `DES3Utils` is still used elsewhere in the file, or whether its import becomes unused. A test should pin down that a "0" response still triggers `CheckUserInfo()` or the toast, and that decoded content never reaches the log.